The server response classes such as SpokenOfBasicResponse expose public setters for code, message, obj and nested fields like teacherName. Nothing should change a response after it is parsed. These classes should be read-only to callers, with only getters left, so parsed data can't be changed by accident.

Right now SpokenOfBasicResponse has a getter and a public setter for each of code, message and obj. Its nested bean has the same pair for teacherName. The other response classes follow the same pattern, including SearchCourseResponse, CourseDetailResponse and CourseIntroduceResponse. The setters probably exist only because the beans were generated with full accessors. Each one lets any caller rewrite a parsed response. I want to drop the setters and keep the getters and the existing overrides as they are. I won't make the fields final or add constructors: the JSON deserializer probably fills the fields directly, and Serializable stays in place.

Before deleting, I need to search the project for calls to setCode, setMessage, setObj, setTeacherName and the other setters I remove. Any caller, such as a test fixture or adapter code building fake responses, would have to change. I also need to confirm the deserializer doesn't depend on setters. A test should parse a sample JSON payload and check that every getter still returns the expected values.